Several UI tests look up views by their visible text, for example tapping "图库" or "确定" in a dialog, or asserting that "审核中" appears on the audit screen. They rely on text-matching helpers that are duplicated across test classes in different packages, such as the store screens helper and the order test. These lookups should be shared by all the tests and should only match views a user could actually see. Otherwise a test can pass, or tap something, on a view that is hidden.

Right now OpenStoreTest statically imports withText from StoreScreens, and the order tests import another withText from MyOrderTest. Each one walks a view tree and returns the view whose text matches. They are used for two things: to tap dialog buttons (picking "图库" for each of the image_one through image_fore slots, and "确定" in confirm()), and to assert that text such as "审核中" is present. I want to check whether these helpers care about visibility. If they don't, a match on a hidden view in a dialog layout or a recycled row would satisfy an assertion or receive a tap that a real user could never make.

I plan to replace these copies with one helper on ShopServerRule called shownWithText. ShopServerRule already owns tap, idle and idleUntil, so text lookup belongs with them, and every test package can import it from one place. I would rather do that than keep fixing each local copy. The name should make it clear that only shown views match. In OpenStoreTest this means swapping the static import and updating the four call sites. The next and text imports from StoreScreens stay as they are. BrandTest, StorePhotoTest, StoreOrderTest, ComplaintTest and RefundTest need the same swap.

There is one edge case to think about. In confirm(), idleUntil polls for a "确定" view before tapping it. If the button is inflated but not yet visible, the stricter lookup will keep waiting, which is the right behaviour. After the swap, the old helpers in StoreScreens and MyOrderTest probably have no callers and can go, but I still need to check that. The tests should pin down that a hidden view with matching text is not returned, while a visible one still is.